UserManager's `getRole` name is overloaded. With no argument it returns the logged-in user's current role. With an identity value it converts that value to a role. At call sites like `UserManager.getRole(responseBean.identity) != UserManager.getRole()` the two are easy to confuse. The current-user accessor should get its own unambiguous name, and every caller should move to it. Behaviour must not change: district lookups, report levels and the upgrade check should still follow the current role.

In this class, `UserManager.getRole()` is read in five places across three methods. `checkUpgrade` fetches the role and discards the value. `getCityByCode` passes the role into `getRoleCode` and `getRootId`; it does this on the `dataMode == 1` path, on its fallback query, and on the else branch. `getReportLevels` compares the role against `ROLE.BOSS` to pick boss or geek reports. All of these mean "the current user's role", never a conversion from an identity value. Once `UserManager` gives that meaning a distinct name, `getUserRole`, each site becomes a direct rename.

I am keeping the rename mechanical on purpose. I could tidy `checkUpgrade` while I'm there, since the request carries no role and the fetched value is thrown away. I won't: that is a separate change, and the call may have side effects I haven't checked. Likewise `getRoleCode` and `getRootId` keep taking a `ROLE`; only the source of that value changes name.

The same sweep covers the other callers, so nothing still references the old no-argument form. Those include `ProtocolHandler`, `ContactRefreshTask`, `SetLabelActivity`, `ResponseHandler` and `DefaultAvatarAdapter`. The user-id accessor moves to `getUid`, and the identity conversion gets its own name, `toRole`. The compiler should flag any straggler I miss.

A test should pin down that behaviour is unchanged. For a boss and then a geek session, `getReportLevels` should return the matching list. `getCityByCode` should resolve the same `LevelBean` for a given code under both values of `dataMode`.